The partner list on the partner management screen uses argument names that do not say what they hold. A field called `identity` carries a binding date. Two callbacks named for agreeing and refusing actually carry an unbind action and a slot for the partner's settings. These names mislead anyone reading or extending the screen. The partner rows should use names that match their real meaning, with no change to what users see or can do.

This function draws two sample `PartnerItemView` rows. Each row passes the same avatar resource as both `cornersId` and `pictureId`, a name, and a date string through `identity`. The click handlers `partnerManageActivityClick1` and `partnerManageActivityClick2` go in as `onAgree`, and entries from `ComposableSingletonsPartnerManageActivity` go in as `onRefuse`. Those names look like leftovers from an invitation-style view. In this screen the handler probably unbinds a partner, and the singleton entry is probably composable content for the partner's configuration, not a refuse callback. I am renaming rather than adding parallel parameters, so the item view keeps one clear vocabulary: `defaultAvatar`, `userAvatar`, `userName`, `bindTime`, `onUnbind` and `configContent`. The main-activity singletons are getting the same kind of treatment at the same time.

Because these are named arguments, the `PartnerItemView` signature has to be renamed in step, or this call site stops compiling. Every other caller of `PartnerItemView` needs a look too. The two handlers are renamed to `PartnerManageAction1` and `PartnerManageAction2`, so their declarations must change to match. The mapping has to stay exact: the first row pairs action 1 with `lambda2`, and the second pairs action 2 with `lambda3`. A test should pin that pairing and show that both rows still render the same avatar, name and date text.